The drawing view still carries casts that the compiler reports as redundant: one on the application singleton lookup and one on reading a door's distance along a wall. They clutter the code and the warning list. The casts should go, with behaviour unchanged.

Right now the constructor casts the result of MyApplication.getInstance() to MyApplication before assigning it to myApp. When a wall moves, the loop that repositions its doors casts each entry of wl.getDoorDist() to Float before it is unboxed into dist. Those casts are probably left over from when the accessors returned a raw or base type. If getInstance() already returns MyApplication and getDoorDist() returns a generically typed collection of Float, both casts do nothing. I should confirm both return types before removing them, because otherwise the code will not compile.

I am dropping the casts rather than suppressing the warnings. Related code elsewhere (RubberBandPainter, WallLocation, CompPoints) is getting the same cleanup. Auto-unboxing of a null Float would still throw, just as the unboxing after the explicit cast did, so that edge case does not change. A test should check that door positions along a moved wall come out the same as before: door.x and door.y are derived from m_points[0] plus Dx and Dy scaled by dist.